On the grouped-intervals screen (PDH101_AgrupadoIntervalos), the history dialog stays open after the user taps delete-all in it and confirms the prompt. The user is left looking at a history that should be empty, or is now stale. Once deletion is confirmed, the history dialog should close by itself so the user goes straight back to the screen. This behaviour also needs a regression test so it does not come back.

Right now the history button (R.id.historial) opens a dialog. Its delete control (R.id.eliminar) brings up an AlertDialog asking for confirmation. Confirming with the positive button probably clears the stored entries but never dismisses the history dialog that opened the prompt, so that dialog stays showing. The likely fix is in the screen's history handling: the positive-button callback needs a reference to the history dialog and should dismiss it after the delete. I'd rather do that than rebuild or refresh the list in place, because an emptied history has nothing left to show. I should also check whether the other history-bearing screens share this code path, since fixing a shared helper would cover them too.

The test drives the real flow. It opens the screen through the existing openWithData helper with one value, then taps historial and grabs the dialog through ShadowDialog.getLatestDialog. Next it taps eliminar, fetches the confirmation through ShadowAlertDialog.getLatestAlertDialog, and clicks BUTTON_POSITIVE. After idle(1) lets any posted work run, it asserts the history dialog is no longer showing. The assertion has to be on the captured history reference, not on whatever dialog is latest, because the confirmation itself becomes the latest dialog. This needs assertFalse, AlertDialog, DialogInterface and the two shadow classes imported. A cancel path that leaves the history open would be worth checking separately.